The hat decoration accessors on the hat info item use unclear "He"/"She" naming, such as getHeRightHat and getSheLeftHat. We want them to read as male/female resource getters, so the code that puts hats on chat avatars is easier to follow and matches the rest of the renaming effort. Which hat appears where must not change.

In BaseProvider, when hatInfoItem is not null, gender 1 selects the first hat set and any other value selects the second. msgAlign 1 then sets the right hat on baseHolder.hatRight, and any other value sets the left hat on baseHolder.hatLeft, each through setResourceOrClear. The getters are named getHeRightHat, getHeLeftHat, getSheRightHat and getSheLeftHat. Those names are awkward and don't say they return resource ids. I'm renaming them to getMaleRightRes, getMaleLeftRes, getFemaleRightRes and getFemaleLeftRes, and updating the comment to say male/female. A rename keeps the branching exactly as it is. Reshaping it, for example into a lookup keyed on gender and alignment, is a separate change.

The getter declarations on the hat info class have to be renamed along with this. Every other caller of the old names probably needs updating too, and I still have to search the project for them. A test should check that gender 1 with align 1 sets the male right resource on hatRight. It should also check that a non-1 gender with a non-1 align sets the female left resource on hatLeft, just as before.